The shared room state object lacks much of what the rest of the live voice room code asks of it, so those callers cannot be built or wired up. Screens and helpers need to read the local user's uid and room entry, the main room, whether the user is on a seat and which one, whether they are muted by an admin or their seat is muted, whether they own the room, and their chat ban and role flags. They also need the user token and a flag for users blocked from entering rooms. The field they read as the room's view mode carries a different name today. The state object should answer all of these from the data it already keeps, without changing how it behaves.

RoomState2 is a lazily created singleton that holds what the client knows about the room it is in: the notice uid, the NtVoiceRoomUser from the join response (roomUser), a set of booleans (ready, ringing, locked, muted, echo, micEnabled), autoPlay, a roomMode int, the user token and the RoomInfo. Callers reach it through getInstance(). The instance field is private. The fields are only partly exposed, and the names many callers use for them, such as current uid, current user, on mic and owner, do not match the field names.

I do not want a second copy of this state, so I will add thin accessors over the existing fields. getCurrentUid and getUid return notice, the uid the room was entered with. getCurrentUser and setCurrentUser wrap roomUser. isOnMic reads locked, which is set when the mic is picked up and cleared when it is put down. isMicDisabled reads muted, which an admin sets. isMicLocked reads echo, the seat mute. isOwner and isHost read micEnabled, since only the owner starts with the mic enabled. The field names do not say what they mean, so getCurrentUid, getCurrentUser, isOnMic, isMicDisabled, isMicLocked and isOwner each get a one-line comment. getAutoPlay, isReady and isRinging expose the matching flags. getMainRoom defers to VoiceRoomState. setLastRoom forwards to setRoomInfo, so null still means the room was left. getToken and getPreferences both return loadUserToken(context). The chat ban, admin, super admin and guest values are new private booleans with setters, and only the ban has a getter for now. instanceFlagBlocked is a plain public boolean.

Callers already read the view setting as viewMode, so I rename roomMode to viewMode. Any remaining reader of roomMode has to be found and updated. I also make the instance field public and add a static instance() that returns getInstance(). Java allows the field and the method to share a name. Code that reads the raw field can see null before anything has called getInstance, so the method is the path I would point new code to.

getMicPosition walks VoiceRoomState's seat list and returns the index of the first seat whose broadcaster uid equals userToken, or -1. Two things need a look. An empty seat may have no broadcaster or user, which could fail on the chained getters. It also compares against userToken rather than notice, so I need to check that userToken really holds the uid here. The other files now call getRoomUser and getNotice, so those callers should be checked against the same data. The new booleans all start false, which means a fresh instance reports no chat ban and no blocked entry.

A test should fix the mappings: after setting notice, locked, muted, echo and micEnabled, each accessor returns the matching value. setLastRoom(null) should leave getRoomInfo null. instance() should return the same object as getInstance(). getMicPosition should return the index of a seat whose broadcaster uid matches, and -1 when none does.